When action plan tasks are loaded for a chosen date and that date has no checklist items, the empty-state message ignores the requested date. The selected-date state is never updated by the load call, so the message can be wrong. It should reflect the date actually requested.

Right now, the load method in StartActionPlanViewModel stores branchId and layer from its arguments. It never writes the selectedDate parameter into _selectedDate. Later, when checklistItems comes back empty, the code clears tasks and branches on selectedDate.value being non-null to choose the error message. An existing comment even warns that this reads the StateFlow and not the date passed to loadTodaysTasks. So the message depends on whatever the flow held before, probably null or a stale date, and not on the current request.

The simplest fix is to set _selectedDate.value = selectedDate right next to the branchId and layer assignments. I do this before the try block and the showTasks launch, so the empty-result branch sees the requested date. The flow is then the single source of truth, and observers of selectedDate stay in sync too. I'm not threading the parameter down into the empty-check. I also rewrite the comment to say the flow now holds the passed date.

A test should call the load with a specific date and stub an empty checklist, then assert the date-specific message. A second test should pass null and assert the generic message. A third should load with a date, then load again with null, and check the stale date doesn't leak into the second message.